The home screen misbehaves in a few situations. The ovulation countdown should still be there after the user opens the "more" screen and comes back. Offline, with no network at all, the banner should still appear from what was cached on the last launch, with its usual targets. A tap on an article row while the list is being refreshed should do nothing rather than open something. A pull-to-refresh that fails should stop the spinner and show "网络故障，请检查网络后下拉刷新". Each case needs test coverage so it stays fixed.

The existing home tests check the cycle estimate only on first display: the course name in text1, "距离排卵日还有N天" in text2, and the hidden tv_ckSetting. Nothing covers what happens when the activity is paused and resumed, when the device has no network, or when the article list changes under a pending tap. These are the places where the screen probably goes wrong: a lifecycle callback that rebuilds or clears the estimate, a banner path that only trusts a live reply, a click handler that reads a stale adapter position, and a refresh callback whose error branch never resets the layout.

For the return-from-another-screen case, I extend the estimate test. It taps moretext and follows the started activity. Then it drives the original through pause, stop, restart, start and resume using a shared leaveAndReturn helper, which looks the activity up among the recorded controllers. After settling, text2 must still read the same countdown. For the banner, a first launch fills the cache. I then close the activities and clear the active network info on the ConnectivityManager shadow. With the backend stopped, a second launch must still give the set containing LoginActivity and ContactmeActivity. Stopping the server alone might let the app try and fail differently, so both the network and the server have to be gone. The withServerDown helper restarts a fresh backend on the same port in a finally block, so later steps and tests are unaffected.

For the tap, I wait until the article list has items, take row 0, and call notifyDataSetChanged before performClick. The row's adapter position should then be unknown, so the fix should ignore the click rather than index with it. The test pins that down by asserting that no activity was started. For the pull, setRefreshing(true) only shows the spinner and does not fire the listener. SwipeRefreshLayout exposes no getter for it, so I read its private mListener field by reflection and call onRefresh myself while the server is down.

After settling, isRefreshing must be false and tv_no_date must carry the network-failure text. Other screens get similar server-down and stale-token tests in their own classes. The CycleSettings assertions on navigation and finishing move after settle(), probably because the save now waits for the server's answer before leaving.